The month bill screen's "compared with last month" handling is hard to read. In both the on-screen setup and the share image, the values are held in variables named st1, str2, flaot2 and a1, which say nothing about what they hold, and one is misspelled. The two copies of this logic have to stay in step, so unclear names make them easy to get wrong when either is edited. Please give these variables names that describe their contents. Nothing users see should change: the same amounts and the same 比上个月少了 / 比上个月多了 wording, on screen and in the share image.

The activity takes morePay, a string that may carry a leading minus. It copies it into st1 and looks up the index of "-" in a1. When a minus is present, it takes the substring after it into str2 and parses that into flaot2. Otherwise it parses the whole string. It then formats flaot2 with "%.2f" back into str2 and puts that on money2. The same a1 check picks between 比上个月少了 and 比上个月多了. fillShareView repeats all of this, and its header comment says the two must stay in step. It writes the amount to the activity's money2 and to the share layout's money2, and sets the wording on second_more_than_money_text.

Nothing here behaves wrongly. The problem is that the names carry no meaning. a1 is really the position of the minus sign. str2 holds first the unsigned digits and later the formatted amount. flaot2 is the parsed number, and the misspelling makes it harder to search for. Because the two blocks are meant to match, I want the same names in both so they can be compared side by side. I'm using morePayText, morePayAmount, morePayValue and minusIndex. That fits the wider sweep across the project that replaces names like str, i, flag and the perimssons typo with descriptive ones.

The duplication itself is an obvious candidate for one shared helper that returns the formatted amount and the sign. I'm leaving that for a separate step. A pure rename is easy to review line by line and cannot change the output. Merging the blocks would also mean deciding what to do about the extra write to the activity's money2 inside fillShareView. That needs its own look rather than being slipped into a naming pass.

I have to rename every use inside each block, including the final money2 assignments and both minusIndex checks, so none of the old names is left behind. indexOf still reads morePay directly while the substring is taken from the copy. Both hold the same string, so I keep that as it is. The strings, the format pattern and the morePer handling below also stay exactly as they are.

A test should pin the behaviour that must survive the rename. "-12.5" should give "12.50" with 比上个月少了, and "3" should give "3.00" with 比上个月多了. In both cases the share view's money2 and second_more_than_money_text should match what the screen shows. A value with extra decimals, such as "-0.125", would also confirm that the formatting path is unchanged.